When a resource download fails because its temporary file cannot be written, a later request for the same resource should start a fresh download and succeed. The failure must not leave that resource stuck, so callers can simply ask again.

The test setup for this is simple: a directory sits where DownloadManager writes the temporary file "x.tmp", so writing cannot succeed. The first downloadRes call should report "failure" and then "finish", in that order and nothing else. My guess is that a request that fails this way is still remembered as in progress for that URL. A second downloadRes for the same DownloadEntity would then be merged into the dead one or dropped. I still need to check how the manager tracks active downloads and whether the error path clears that state before it reports.

I want the fix on the failure path itself, so any failure releases the entry, not just this particular write error. Special-casing the temp file would miss other errors. The test then deletes the blocking directory, serves the resource again and asks a second time. It checks that the final file "x" really contains "x", which proves a new transfer ran rather than a stale callback firing.